In PasswordEditText, the width check that compares the rendered "*" against mTextWidth stores its measurement in a local named width1. The name says nothing about what is measured, and it is easy to confuse with the nearby width parameter. Readers should be able to see at once what the check compares.

The validation first confirms that width, minus the gaps between mTextLength cells, leaves each cell at least mTextWidth wide. It then measures a single "*". It uses mHiddenTextPaint when mHidePlainText is set and mPlainTextPaint otherwise, and throws if that measurement exceeds mTextWidth. The local holding the result is called width1, which sits right beside width and suggests a second variant of the same quantity. It is really the width of the star glyph in whichever paint applies. Renaming it to starWidth says exactly that. I considered a longer name that encodes which paint is used, but the ternary already makes that plain.

This is a rename of a local, so behavior stays the same. The same paint is chosen, the same comparison is made, and the same exceptions are thrown, including the dot-radius message in the hidden case. The rename is the only edit in PasswordEditText. Nothing outside the method can refer to the local, so no callers change. I am doing the same kind of cleanup in KeyboardWrapperApi, renaming y2 to editTextBottom. No new test is needed beyond the existing checks still passing.